The goal-view page listener still relies on a placeholder JSON object type. The rest of the app is moving to fastjson objects, so this listener must accept the match maps it is actually handed. It still has to clear the home/away goal flag when a page settles.

Right now the listener imports JsonObject from the unnamed package. It checks the match entry, biSai, with has("goalHome") and then has("goalAway"). The first key found is picked, and that flag is set to false. If neither key is there, it returns early. Elsewhere in the app the same placeholder types are being replaced by fastjson. LiveScoreUpdater and PublishPlanNet switch to com.alibaba.fastjson.JSONObject aliased as JsonObject, and to containsKey, getInteger and getJSONArray. So biSai will probably arrive as a fastjson object, and has() will not exist on it.

I'm keeping the JsonObject alias on the import rather than renaming every use. That keeps this file in line with the others and keeps the edit small. The only method that needs mapping here is has, which becomes containsKey. The order stays the same: goalHome is checked first, so it wins when both keys exist. Writing with the index operator still works because fastjson's JSONObject is a Map. A test should check that a page change clears goalHome first, that it clears goalAway when only goalAway is present, and that nothing is touched when neither key exists.